On the family large-code screen, the code timer and the order-polling timer stop whenever the screen goes to the background, and they never start again. After returning to the screen, the code no longer refreshes and order status is no longer polled until the screen is reopened. Both should resume when the user comes back.

Right now onPause disposes codeDisposable and orderDisposable, and its comment says nothing restarts them. onResume only disposes them again if they are non-null, which does nothing useful. So after one background and foreground cycle, both the periodic code refresh and the order polling are dead. The fix belongs in onResume: if a disposable exists and isDisposed() is true, restart that timer with skipCodeInfo() or skipOrderInfo(). I'll update the onPause comment to say onResume restarts them.

I check isDisposed() and not just non-null so I don't start a second subscription over one that is still running. The null check also covers the first onResume, before any timer exists, so startup stays with whatever code normally starts the timers. A timer that was disposed on purpose elsewhere would also be restarted, so those paths still need a look. A test should pause and resume the activity and assert that each timer runs again exactly once.